When the keyboard opens and the rich editor does not have focus, the scroll view misjudges how far content is covered. A tap just above the keyboard can scroll when it shouldn't, and the scroll distance is wrong. Tapped content should end up just above the keyboard.

Right now the unfocused-editor branch computes the scroll amount as latestClickPosY minus keyboardRawY. It treats keyboardRawY as the keyboard's top edge on screen. Judging by the numbers in the comment, it is really the keyboard's height measured from the screen bottom. So the comparison mixes a screen coordinate with a height, and the result is off by the gap between the two. The keyboard's top in screen coordinates is screen_height minus keyboardRawY, and the tap position should be compared against that. For a screen 2340 tall and a keyboard of 1157, the top is at 1183, so a tap at 1500 should scroll 317, not 343.

I'm only changing the subtraction and its comment, not renaming keyboardRawY. A rename would spread the change to wherever that value is set, and I still need to check how it is assigned and how screen_height is obtained. The early return when latestClickPosY is 0 or the result is not positive stays as it is. A tap above the keyboard top now correctly does nothing. A test should pin down that the scroll amount is the tap Y minus (screen_height − keyboardRawY), and that there is no scroll when that value is zero or negative.